Several Robolectric test classes each carry their own copy of "make this user a member and have the app know about it". One sets the backend's VIP fields and saves consumer info into UserInfoManager, another does nearly the same with different dates, and one only flips the VIP type. This duplication drifts and clutters the tests with plumbing. The membership tests for the topic chooser should express membership in one line through the shared test driver, with the same meaning everywhere, and keep checking both an expired and a running membership.

In HanStudySelectedActivityTest, a private static membership(user, endsIn, appKnows) sets vipType to "VIP", puts vipStart one day back and vipEnd at endsIn from now. When appKnows is true it then parses the backend's accounts.info for the user into a UserInfoBean and saves it through UserInfoManager. Both call sites pass true, so the flag never does anything. DiscoveryTest has its own becomeMember, which sets no vipStart and puts vipEnd 30 days ahead, and MainActivityTest repeats the save inline. The cause is that AppDriver has no shared way to say "this user is a member until T, and the app knows it".

I'm moving that behaviour into AppDriver. It gets a member(user, millis) that sets the three VIP fields, treats a negative millis as an already-ended membership, and saves the user info through a remember(user) helper. signedIn also uses remember, so the login path and the membership path store the info the same way. In this class, the two calls become AppDriver.member(user, -1000) and AppDriver.member(user, 86_400_000L). That keeps the expired case, where the server refuses with 10005 and the members dialog shows, and the running case, which leads to HanStudyPrimaryActivity. I'm dropping the unused appKnows variant rather than carrying a flag nobody sets to false.

The @Before that only called AppDriver.backend() can probably go too. The user appears to come from AppDriver.signedIn, which reaches the backend itself, but I still need to check that nothing in the test touches the backend before that. DiscoveryTest moves from a 30-day membership to one day, which only has to outlast the test. The test should still pin down that an ended membership the app believes in is refused by the server, and that a current one opens the topic.